On Linux, the Chrome option of the XPath picker window fails to open a browser: Chromium started as root refuses to run with its sandbox. The picker should launch Chrome on Linux as it already does on Windows, where nothing should change.

Today XpathGetter builds a plain ChromeDriver with no options when bname is "Chrome". That is fine on Windows. On Linux, when the process runs as root, Chromium will not start with its sandbox enabled, so picking Chrome fails. The same launch pattern sits in WebElementGetter and JSDriverOnBrowser, and those need the same fix so every Chrome start behaves alike. JSDriverOnBrowser already creates a ChromeOptions with --headless and can just add the flag to that.

I choose the OS by checking File.separatorChar == '\\' rather than reading os.name, because the code already uses that test elsewhere. On Windows I pass an empty ChromeOptions, so behaviour stays as it is. Otherwise I add --no-sandbox. This needs the ChromeOptions import. The IE, Edge and Firefox branches stay untouched. A test should check that the options include --no-sandbox only when the separator is not a backslash.